The time helpers in TimeUtil carry needless noise. Several formatting methods store the formatted string in a temporary just to return it, and the ISO-8601 date-format getter casts a value that already has the right type. As part of a wider readability cleanup, this class should read plainly with no change in behaviour.

Each of the now-style helpers (the dashed seconds one, now1, nowMinute, nowHour, nowDay) builds a Time, sets it to the current moment, formats it into a local String s and returns s right away. The local adds nothing, so I return the result of now.format directly. The pattern strings stay exactly as they are. now1 still uses now.set(System.currentTimeMillis()) and the others still use setToNow. At the end of the file, the getter returns iso8601DateFormat.get() wrapped in a cast to SimpleDateFormat. The set call just before it stores a SimpleDateFormat, so the field is probably typed as a ThreadLocal of SimpleDateFormat and the cast is redundant. I should confirm that declaration before dropping the cast, because if it is a raw ThreadLocal the code will not compile without it.

This sits beside similar tidy-ups elsewhere: a setter renamed to setSdkChannel, with its caller updated, and clearer local names. Nothing here changes behaviour or signatures, so callers of TimeUtil are unaffected. A test only needs to check that each helper still produces its exact pattern and that the getter returns a yyyy-MM-dd formatter.